The getStringValue method in CompleteWIActionData builds a script snippet that completes work items. It is hard to read and review because every fragment sits in a local called string1 through string18, appended out of numeric order. Several of those locals are never used. To see what script comes out, a reader has to keep jumping between the declarations and the append calls. I want the method to read plainly, with names that say what each fragment is and no leftover variables. The generated script text must stay exactly as it is today.

Right now getStringValue declares a block of String locals named string1 to string18, plus dquote, tab and n. It then appends a subset of them to a StringBuffer in the order 1, 5, 6, 10, 9, then the result of getDataslotsValues(), then 7, 15, 16, 17, 11, 18, 14, a literal "else ", 8, 14, 14 and finally 2. Nothing about the numbering matches the order of the output. Working out that string10 fetches the workstep instance, or that string14 is a lone closing brace used three times, means cross-referencing each time. The comments between the appends already explain the script's structure, but they sit next to opaque names.

dquote, tab, n, string3, string4, string12 and string13 are declared and never appended. They look like remnants of an earlier shape of the snippet: a comment line, a "val ws=" prefix, and an "if(ws != nil)" / "if(pInstance != nil)" guard that no longer gets emitted. They add noise and suggest that guards exist when they do not, so I will delete them outright.

For the rest, I will give each local a name that describes its fragment: tryOpen and catchClose for the try/catch wrapper, lookupInstance, getWiList, getWs, ifWiList, getWlist, forLoop, castWi, ifAvailable, completeWs, breakLoop, completeWi, and closeBrace for the shared "}\n". The append sequence keeps exactly the same order, only with the new names. That makes the method read top to bottom like the script it emits, and the existing comments line up with it.

I considered hoisting these fragments into static final constants on the class, or collapsing everything into one concatenated literal. Constants would widen their scope for no gain, because nothing else uses them. A single literal would lose the interleaved comments and awkwardly split around the getDataslotsValues() call in the middle. A plain rename of locals is the smallest change that fixes readability and carries no risk to callers.

The main hazard is changing the output by accident while retyping. Some declaration lines carry trailing spaces after the semicolon, notably the wlist assignment and the ws.complete line, and catchClose contains escaped quotes and embedded newlines. I will keep each literal's content character for character and only change the identifier on the left. I am also leaving the generated script's logic alone. That includes the "else " placed after the closing brace of the availability check, which the existing comment says must bind to that if, and the "if(pInstance = nil)" comparison form. This work is about naming, not about what the script does. No other file needs to change, because the method's signature and return value stay the same.

A test should pin the full string returned by getStringValue against the current output, ideally with getDataslotsValues() giving a known, fixed fragment so the comparison is deterministic. An exact equality check will catch a dropped trailing space, a swapped append or a missing closing brace. It should also confirm that the dataslots fragment lands after the "if(wiList != nil){" line and before the "val wlist" line.